Several detection routines in FaceDetectManager use local names that say nothing about their contents: tag2, ctRange, start2, builder1, builder2. The blink motion check, the nod distance check, the engine timing, and the eye-reopen and mouth-open logging are harder to read and review than they should be. In places the same generic builder name means different things in different methods. The companion head-pose checker has the same problem with suffixAt0/1/2. I want these locals renamed to say what they hold, with no change at all to detection results, tips or log output.

The blink motion path reads one string through get(788628522) into a local called tag2. It passes that string to these steps: checkFaceNumber, checkMotionFaceSize, checkMotionFaceCenter (called twice), checkMotionStable, headPoseChecker.checkYaw, checkBlink and checkTracking. The "2" does not explain anything. The same string is the operation tag for the whole blink sequence, so I will call it blinkTag. That matches the checkBlink call in the middle of the sequence, and it makes clear which motion the log lines refer to.

In the nod check, ctRange is the spread of distanceHistory divided by its max. The comment above it already calls this a relative spread and gives the example (50 - 40) / 50 = 0.2, which is compared against getNodRatioThr. The name relativeRange says the same thing as the comment. The StringBuilder there, builder1, holds the prefix plus the latest distance, so distanceBuilder fits. In the detection routine, start2 is taken just before the engine call, and detectCost is computed from it. engineStart says which timer it is, so it is not confused with any earlier start time in that method.

The remaining builders are in the eye-reopen and mouth-open branches. There, builder1 and builder2 are reused generically. In the mouth check, builder1 becomes valueBuilder because it gets the value label and pose value 3, and builder2 becomes openedBuilder. In the eye branch, builder2 becomes reopenedBuilder because it logs eyeReopenedSeen. The same generic names appear in several methods with unrelated meanings, so per-site names help when reading logs back against the code. The head-pose checker gets the same treatment: suffixAt2, suffixAt1 and suffixAt0 become pitchSuffix, yawSuffix and rollSuffix. Those names follow the index-to-axis mapping the code already uses with getPitchThreshold, getYawThreshold and getRollThreshold.

I considered two larger options. One is to pull the repeated builder-and-log pattern into a helper. The other is to hoist the get(...) lookups into shared fields. Either would change how and when strings are fetched, and it would widen the review. This task is about readability with zero behavior change, so I am keeping it to local renames. Every get(...) id, every comparison, every call order and every early return stays exactly as it is.

The main risk with renames is a collision or shadowing. Before applying each new name I need to check that nothing in the same scope already uses it. That means blinkTag, relativeRange, distanceBuilder, engineStart, reopenedBuilder, valueBuilder and openedBuilder must each be unique in their enclosing method or block. Any lambda or inner class that captures the old names must be updated too. In the mouth branch, valueBuilder is filled by appendValue, and I need to look at whether it is consumed further down, so that I rename every use and not just the ones near the declaration. Every reference in each method has to be updated together, or the code will not compile.

Because nothing semantic moves, the check is that behavior is identical. Existing tests for the blink, nod, eye and mouth flows should pass unchanged. Useful pins are these. A blink sequence should still post state 1003 when motionTipEnabled is set, and still stop at the same failing check. A nod frame whose relative range is below getNodRatioThr should still return false before faceDownFlag is considered. The debug and PaFaceLogger output strings should be byte-for-byte the same as before. The head-pose checker should still emit 2009, 2010, 2007 and 2008 for the same pitch and yaw inputs.